Checkout's alerts and dialogs are never shown today. The dialogs slot in the checkout view state is built with no view target, so the alerts the model raises reach nothing on screen. They should show in the view's dialog host, and the results their buttons carry should flow back to the model as before.

In CheckoutViewState, DialogSlot calls super(null), so the slot has no way to reach anything in the view. Its results stay tied to clicks, so a button press would come back to the model, but the alert carrying that button never appears. The other slots, such as navigationButton and progress, are probably bound to the view through their own constructor argument. So the cleanest fix is to give DialogSlot the same kind of function from view to target, returning CheckoutView.getDialogs(), rather than pushing alerts to the view some other way. Because the base constructor takes a plain Object, I cast the lambda to Function<Object, Object> and cast the view to CheckoutView inside it.

CheckoutView needs getDialogs() to return a dialog host that receives the "value" aspect. That is the shape PassengerCancelOrderActivity uses, and its host shows an AlertModel and sends a button's supplied event through dialogs.click. The checkout activity probably needs a host like that, which I still have to check. A test should pin down that setting an alert on the slot reaches the view's host, and that a pressed button's event comes out of results.